The bottom menu's item model is called PositionedLabel. The name is misleading: the class holds an icon, an icon shown while the item is active, and a label, and nothing about position. Rename it to reflect that it is one menu entry, so the menu code reads clearly. Behaviour must not change.

The model class in app.model documents itself as one item of the bottom menu. It carries icon, selectedIcon and label, yet its name suggests positional data it does not have. MenuAdapter keeps a List of these items. In onBindViewHolder it sets the item's icon and label, and when the adapter is selectable it uses the selected icon and highlight color. Anyone reading the adapter would wonder where the "position" comes from. I am renaming the class to MenuEntry. A plain rename keeps the fields and constructor signature identical, so nothing at runtime changes.

In this adapter the import, the items field type, the constructor parameter and the local in onBindViewHolder all switch to the new name. The class file itself moves to match. Other callers probably build lists of the old type and pass them into MenuAdapter. I still need to search the project for every remaining reference to PositionedLabel, including code that constructs items. Because this is purely a rename, the compiler is the real check. A test only needs to confirm that the adapter still binds the icon and label for a given position.